This playlist manager service no longer fits the shared playlist loader and broadcast APIs it relies on. It still uses the loader's older names for opening, writing, failure checks and activity checks, and it sends its local broadcasts through a method with an unclear name, `a`. The other playlist managers are being moved to the same unified loader vocabulary. This one has to follow so the project builds and behaves the same everywhere. Load, save, expand and cancel-on-destroy should keep working as they do now, and the loaded, expanded and saved broadcasts must still reach their listeners.

Right now `Audio269599_PlaylistManager` speaks an older loader dialect. `onDestroy` marks the loader `CANCELLED` when the status is not `SAVING` and the loader `isReading()` or `isWriting()`. The load path calls `playlistLoader.open(this, filename)` and then checks `isCancelled()` and `isFailed()` before it compares the file's age against the cache limit. The save path calls `playlistLoader.write(this, filename)` and then sets `SAVED` and broadcasts. Every local broadcast (status, loaded, expanded, saved) goes out through `broadcaster.a(...)`. The name is unclear, and it is inconsistent with how the rest of the code should read.

The need comes from `Playlist.PlaylistLoader` and its siblings settling on one set of names: `load`, `save`, `hasFailed`, `isPending` and `isRunning`. The broadcaster is used through `sendBroadcast`. The other playlist manager classes are being moved to exactly these names in the same effort. This class has to match them, or it probably stops compiling against the loader once the older names go away. I could keep thin aliases on the loader for the old names, but that would preserve two vocabularies for one concept. I prefer to update the call sites, as the sibling managers do.

The one spot that needs care is `onDestroy`. Moving from reading/writing to pending/running is not purely a rename. A loader that is pending but has not started will now also be marked `CANCELLED` when the service is destroyed. That is probably the intended meaning, since the sibling managers use the same pending-or-running test. I keep the `status != PlaylistStatus.SAVING` guard exactly as it is, so a save in progress is still never marked cancelled. That matches the comment above the check. In the load path, `now` is still taken before the load call, so time spent loading still does not count toward the file's age. The stale comparison against `cacheAge` is untouched. Only the open call and the failure check change their names.

Beyond this file, the loader and expander classes and any remaining managers still need a look. They should expose exactly `load`, `save`, `hasFailed`, `isCancelled`, `isPending` and `isRunning`, and every caller of the old names should be updated so nothing is left dangling. I should also confirm that `broadcaster` is a type that really offers `sendBroadcast(Intent)` with the same delivery behaviour that `a` had.

Tests should pin down several things. If a loader is pending or running and the status is not `SAVING`, destroying the service marks it `CANCELLED`. If the status is `SAVING`, destroying the service leaves the loader alone. A loader that fails or is cancelled during `load` yields no playlist, and the cache-age check is skipped. A successful `save` sets `SAVED` and emits the saved broadcast with the filename. The loaded, expanded and status broadcasts still carry their action, filename, status and playlist id extras, and they reach a registered receiver through `sendBroadcast`.